The change-name dialog no longer builds against the current edit-name view and tracking APIs, which blocks the module. It should compile again and behave exactly as before: confirming passes the entered name to the listener, and the continue button is still reported.

Today the confirm handler reads the typed name through editNameView.getEditText() and hands it, together with times, to confirmListener.onConfirm. Confirming does not dismiss the dialog. That accessor no longer matches what the edit-name view exposes. The view offers the field as etName, so I read the text from etName directly. I could add a getEditText() wrapper back to the view, but that would reshape another class only to keep an old call site alive. Reading the property is the smaller fix, and it gives the listener the same string.

The "continue_button" report passes emptyMap() with no type arguments. The compiler probably cannot infer the map type that reportElement expects, so I spell it out as emptyMap<String, Any>(). The payload stays empty and the final false argument is unchanged. The pop-exposure report keeps its "pop_type" map. Neighbouring callbacks are being moved to the generic IResponseCallBack in the same effort. A test should check that confirming sends the typed text to onConfirm and leaves the dialog open.